The delivery task screen makes its Volley calls with bare integers for the HTTP method: 2 when it updates the delivery work state, and 0 when it loads the task counts and the paged task list. A reader has to remember what each number means, and a slip goes unnoticed. The same pattern appears in the other order and delivery screens. The calls should name their method, so the intent is readable and the code matches the rest of the app, with no change in behaviour.

In DeliveryTaskActivity, three calls pass magic numbers as the method argument to VolleyUtil.execute. The state update, which sends a request to HttpUrl.setDeliverState() with a map, passes 2. httpRequestTaskNumber and the paged fetch of HttpUrl.getDeliveryTask pass 0. The library ships a Request class in cn.ixnenia.lib.http.volley.resource whose Method holder probably carries the usual Volley codes, GET for 0 and PUT for 2. The sibling screens, GroupBuyOrderDetailActivity and DeliveryTaskDetailsActivity, are moving to those names in the same way. I import Request and swap each literal for Request.Method.PUT or Request.Method.GET, matching the value the literal already means. I could define local constants in the activity, but that would duplicate what the library already provides and would drift from the other screens. I leave the extra arguments alone: the map, the URLs and the listeners stay exactly as they are.

The risk is a wrong mapping. I still need to open Request.Method and confirm that GET is 0 and PUT is 2 there, and not some other ordering. If the codes differ, the state update would silently switch verbs. Nothing else in the file depends on those ints as far as these calls go. A test, or a quick check with a request interceptor, should pin down that the state update still goes out as PUT and both fetches as GET, to the same URLs as before.